The tests that check day accent colours work them out in two different ways. The alarm-list test keeps its own Sunday-first colour table. The edit-alarm test adds a day offset to the Sunday colour's resource id, which only works if the generated ids happen to be in weekday order. Both tests should map a weekday to its accent colour the same, reliable way.

In the alarm list test, a private helper called accentOfToday builds a Sunday-first array of the seven accent colours and indexes it with dayOfWeek(0) - 1. The edit test instead computes R.color.accent_sun + day(0). That is fragile. Generated resource ids are probably assigned in name order rather than weekday order, so adding an offset to accent_sun can point at some other day's colour, or even at an unrelated colour. The test then compares against the wrong value on most days. The helper's table is the right idea, but it is private to one test class.

I'll move the Sunday-first table into AppDriver as a shared constant, since both tests already lean on that driver. The private helper then goes away. The list test indexes the table directly with dayOfWeek(0) - 1, and the edit test indexes it with day(0). I need to check the indexing bases: dayOfWeek is 1-based, so it needs the minus one, while day(0) looks 0-based and is used as is, but I should confirm that. The list test should still assert that tomorrow's initial carries today's accent while today's initial shows secondary_text. The edit test should assert that the time text shows today's accent on every weekday, not only on the days where the id arithmetic happened to line up.